The cleaner's review screen routes single-image deletion through storage-helper calls that need to move to the shared image-file reader. The helper's context is now nullable, so the current calls don't fit. Deleting a reviewed image should keep working on every Android version.

Today deleteImage splits on SDK level. On R and later it builds a MediaStore.createDeleteRequest from storageHelper.context.contentResolver and launches the intent sender on the main dispatcher, returning null because the user's confirmation comes later. On older versions it calls storageHelper.deleteUris with storageHelper.context. The sibling deleteUris extension is moving to ImageFileReader.deleteImages, and the context is probably nullable now, so both branches need to change. I keep the SDK split and the null "pending" result. Only the pre-R call moves, to ImageFileReader.deleteUris.

I could guard the context with a null check, but a missing context here would be a wiring mistake, so I'm asserting with !! rather than silently skipping the delete. That does mean a null context throws. The factory and related extensions are changing alongside, so the other call sites still need a look. A test should pin down that pre-R deletion returns the reader's boolean and that the R+ path still yields null with pendingGroups untouched.